A few local names in the FP premium-input activity no longer say what they hold, and that makes the premium and tenure logic harder to read than it needs to be. The integer parsed from the selected PPT button is called as if it were a policy term. The annual premium computed from the modal premium and frequency is just called "result". The tracking helper's parameter is named as a class name when it actually carries an event label like "Generate PDF". I'd like these names to match their meaning, with no change in behaviour, so future edits to the premium and term rules are less error-prone.

Right now updateMinMaxPT parses the checked PPT radio button into a local called iPt, then sets ptMin to that value plus 5 and ptMax to that value plus 10 before refreshing tenure. The name iPt reads like "policy term", but the value is the premium paying term. The surrounding ptMin/ptMax really are policy-term bounds, so this is easy to misread. I'll rename it to iPpt. In the input-building code, modelInPut times getFrequency(rgFrequency) goes into a local named result, which is then passed to setAnnualPremium. The comment above it already calls this the annual premium, so naming it annualPremium lets the code say that directly.

trackProduct takes a String called className and forwards it to FirebaseUtil.trackProduct, but the caller I can see passes "Generate PDF", which is an event label and not a class. Renaming the parameter to eventName makes that clear. While I'm in that area, the PDF branch creates a FPPDFGenerator in a local named ipgDiscPDF, which looks like a leftover from another product, and calls createPdf on it once. I'll inline it into one expression, since nothing else uses the reference.

These are all local or parameter renames inside one class, so no callers outside it need to change. modelInPut is also oddly named, but it is a local used only in this one method, and I'm leaving it alone to keep this change small. Behaviour must stay identical. A test should check that PPT 7 still gives a tenure range of 12 to 17. It should also check that a modal premium of 1500 with monthly frequency still sets an annual premium of 18000, as the existing comments state. Finally, it should check that generating a PDF still fires exactly one tracking event with the same label, and that isDisplayPDF is cleared first.